The shared icon composables in the PhotoRow area have meaningless names like photoRowLambda1 and photoRowLambda2. Readers can't tell which icon each holds without opening the body. Give them names that say what they show, as is being done for the other screens' icon singletons.

Today this file declares two internal top-level composable vals, photoRowLambda1 and photoRowLambda2. The first draws a Favorite icon announced as "Favorite", and the second draws a Star icon announced as "Rate". The numbered names say nothing about either icon. Other files in the package are getting the same cleanup, with lambda1/lambda2/lambda3 becoming backIcon, groupAddIcon and downloadIcon. I'll rename these two to favoriteIcon and rateIcon so they match. I'm naming the Star one after its announced purpose, "Rate", because the doc comment says that is what it means, not its shape.

The main risk is collisions. Internal top-level names share the package with the PhotoRow file and must stay unique, and backIcon already appears in more than one sibling file. I need to confirm that favoriteIcon and rateIcon are not used anywhere else in the package. I also need to update every call site that still refers to photoRowLambda1 or photoRowLambda2, probably somewhere in PhotoRow. The rendered output does not change, so a successful compile is the main test.